In EnemyTest, the respawn part of the soldier test fetches Game.menuGrid twice: once inline to read the first queued respawn entry, then again to write a second entry. This is cleanup so the test reads plainly and shows it works on one queue array.

Right now the test calls phone.get("Game.menuGrid") and immediately casts and indexes it to pull out respawn. A couple of lines later it calls phone.get again for the same field to get queue, then writes queue[1] from respawn.clone() and sets respawn[0] to 1400. Both calls probably return the same live array, so behaviour is likely fine. But a reader has to work out that queue and respawn point into the same structure, and the test relies on both mutations reaching the game.

I'll fetch the grid once into queue before anything else and take respawn as queue[0]. The assertions stay as they are: 300 for respawn[0] and 1 for respawn[2]. So do the later mutations and the phone.frames(3) step. This is a pure reordering with one fewer lookup, and nothing outside this test needs to change.